When an installment arrives without a payment details block, the mapper builds its fallback PaymentDetailsModel from a long run of nulls plus an unexplained integer. This is hard to read and breaks whenever the model's fields change. The fallback should be a plain default model, with the same mapped result.

Right now, when rawPaymentDetails is null, the mapper constructs a PaymentDetailsModel by passing fourteen nulls, the number 16383 and a trailing null. Nobody reading this can tell which argument is which or what 16383 means. The call depends on the exact order and count of the model's parameters, so adding or reordering a field would silently break it or stop it compiling. The intent, stated in the comment, is simply "an all-null model so every installment still carries a PaymentDetailsData with default fields." I want the code to say exactly that by calling the no-argument constructor.

That requires PaymentDetailsModel to offer a no-arg constructor whose fields all default to null. I still need to check that, and add it if it is missing. I am not making the mapper handle null inside getPaymentMapper(), because the comment says every installment gets a PaymentDetailsData. A test should map an installment with no payment details and assert that a PaymentDetailsData with default fields is still produced.